ServiceQueue, and the other Realm model classes, still read and write their own fields directly. Realm's proxy mechanism needs each model to expose its fields through per-field accessor hooks, so that a managed proxy subclass can route reads and writes to the stored row. Without this, values set on a managed object never reach the Realm row. ServiceQueue should follow the same accessor pattern as the rest of the models.

Right now ServiceQueue extends RealmObject and its getters and setters for parsedIntent, notificationId and serviceType touch the private fields directly. A managed ServiceQueueRealmProxy subclass can't intercept those calls. It would end up reading and writing Java fields on the proxy instance instead of the table row. The fix is to have ServiceQueue implement ServiceQueueRealmProxyInterface, which declares realmGet$/realmSet$ for each of the three fields. I give the base class plain field-backed versions of those methods, so unmanaged instances keep working as before, and I route the public getters and setters through them. Then the proxy's overrides, which go through proxyState and columnInfo, take effect for managed objects. I'm keeping the public API unchanged, so callers need no edits.

The same pattern has to be applied consistently to Channel, PhotoRealm, StickerAccess, Campaign and Advertiser, each with its own matching interface. For the Lombok @Data classes I only add the hooks. The generated getters probably still read the fields directly, and that needs a look. For ServiceQueue, one test should show that an unmanaged instance round-trips all three values, including a null string. A second test should show that a managed instance persists them to the row.